When the system re-creates our dialogs, for example after the app is killed in the background or the configuration changes, they come back without the data and callbacks their opener handed in. They then show up empty or broken, or crash. They should simply close instead.

Today the no-arg constructor of `MultiInputDialog` is what the system calls on re-creation. It leaves `inputCount` at 0, so `onCreateView` inflates the layout with no input fields and no listener. The user sees an empty dialog whose buttons cannot do anything useful. I could move the fields into the arguments Bundle, but the listener cannot be saved that way, so a restored dialog would still be cut off from its caller. Closing it is the honest outcome.

In `onCreateView` I check for `inputCount == 0`, call `dismissAllowingStateLoss()` and return null. The state-loss variant matters because this runs during restore, when state may already be saved. I also simplify the title branch. That still needs a check that every opener supplies either a title or a nonzero `titleResId`. Any code after `onCreateView` that touches the view, such as window sizing in `onStart`, also needs a look for a null view. The other dialogs (`CommandBDialog`, `WifiListDialogFragment`, `WifiAlertDialogFragment`, `CommandAlertDialog`, `CommandInputDialog`) get the same guard, each keyed on its own handed-in data.

A test should recreate the activity while the dialog is open and expect the dialog to be gone without a crash. It should also confirm that a normally opened dialog still shows its fields and title.